The application class that computes puzzle progress, builds thumbnails and loads the built-in puzzle volumes has accumulated readability noise. Most misleading is the flag in the volume-loading routine, named as if it records a loading error when it really means "this volume must be (re)loaded from assets". The class also has needless `? true : false` ternaries, redundant casts and a boxed `Boolean` local. I want this tidied so the code reads as what it does, with runtime behaviour exactly as before. Similar naming and cast cleanups are happening in the parser handlers and the generic application class.

In the volume setup code I look up each built-in volume by its lowercased ID and compute a boolean called isResourceLoadingFinishWithError. It is true when the volume is null, has zero puzzles, or (for the 1020 and 1040 volumes) has an order equal to that number. Then I enter the loading branch when that flag is true, or when it is false but the first puzzle is null. Nothing about that value is an error. It is computed before any loading happens, and it decides whether loading should happen. Anyone reading the condition has to translate the name in their head, which is exactly how mistakes creep into code like this.

So I rename the local to needsLoading. It describes what the flag means at the moment it is evaluated. I also drop the `? true : false` wrapping, since the parenthesised disjunction is already a boolean. Along the way I remove the extra parentheses around the order comparison.

I deliberately keep the if-condition's structure, `!needsLoading && volume.getPuzzleAtIndex(0) == null || needsLoading`, rather than simplifying it. That expression is logically equivalent to needsLoading || the first puzzle being null. The right operand of the `&&` can only be reached with a non-null volume, because needsLoading is true whenever volume is null. Rewriting it is tempting, but this pass is about naming and noise, and keeping the shape makes it easy to confirm the four blocks still behave as before. The same reasoning applies to the order checks against 1020 and 1040: they stay exactly as they are. Whether they are right is a separate question.

The other edits in this class are mechanical. isParseSuccess becomes a primitive boolean. It is initialised to true and, as far as I can tell, only ever set to true or false, so unboxing changes nothing; the compiler will flag any null assignment if I am wrong. The cast to SapFormatDot on board.getDots().get(value) should be redundant if getDots() is declared with SapFormatDot as its element type, which it probably is. The compiler will confirm it, and the null check that follows is unchanged. In the palette loop, `0xff000000 | color` already yields an int that autoboxes to Integer for palette.add, so the explicit (Integer) cast adds nothing. A null color would fail during unboxing either way.

The same kind of cleanup is going into neighbouring files, and I want them consistent. The progress handler's getProgress flag becomes inProgress, and its parse helper returns Integer.parseInt directly. The save handler's saveData flag becomes inHeader, since it is only true between the header and data elements. GenXmlParser stops casting handlers to the interfaces they already implement. GenericApplication fixes the misspelled isAppInForground and drops a redundant Class<?> cast. The puzzle-ID handler pluralises its static list and renames a local that was named for updates rather than the next-update date. All of these are private or local, so no callers outside those files should need touching, though a quick search for the old names is worthwhile.

There is no new behaviour to test. What a test should pin down is that volume loading still triggers in the same cases. It must trigger for a missing volume, an empty volume, a volume whose first puzzle is null, and the 1020 and 1040 volumes whose order equals that number. It must not trigger for a fully populated volume outside those cases. Separately, a palette entry without an alpha byte should still come out fully opaque.